When the tagged-professors lookup fails on the professors-for-tags screen, the error ends the whole filter stream. The loading HUD stays up and later tag changes do nothing. A failed lookup should be logged, the HUD hidden, and the screen should keep responding to new tag selections.

Right now the stream filters out empty tag selections and shows the HUD. It pairs the filters with the current school and then flatMaps into the list-tagged-professors interactor. An error from that inner observable goes straight into the outer chain, so the replayed, ref-counted stream terminates. The hide action in doOnNext never runs, and every subscriber stops getting updates. I need to handle the error inside the inner observable. There I log it through logErrors, hide the HUD, and resume with an empty observable, so the outer stream stays alive and simply emits nothing for that attempt.

I'm also switching from flatMap to switchMap. If the user changes tags quickly, a slow earlier request shouldn't land after a newer one and overwrite it. switchMap drops the stale request.

A test should check two things. First, after one failure, a later tag change still produces results. Second, the HUD is hidden on error. I'd also check that a superseded request never emits.